In the soccer schedule list, whether a row's group header (gameKindName label / favourite-team title) is shown depends on which row was bound just before it, not on the row above it in the list. When the user scrolls back up or rows are rebound out of order, headers appear or vanish incorrectly among favourite-team rows. Header visibility should depend only on the item's position in the list.

Right now lastFavoriteTeamsFlag is an adapter-level field that carries isNotice from whatever row was most recently bound into the next bind. That only matches the previous list item when binding happens strictly top to bottom. RecyclerView binds in whatever order scrolling demands, so on an upward scroll the flag holds the value of a row far below. Then the check "isNotice && lastFavoriteTeamsFlag == isNotice" hides or shows the header wrongly. I will recompute the flag at the start of each bind for position > 0, using schedules[position - 1]. That makes the result depend only on the data. The other option is to keep per-position state somewhere, but that still breaks when data changes, so deriving the value directly is simpler.

To compute isNotice for the previous row, I will add a private helper. It looks up the checked favourite teams for the current sportsId through soccerScheduleViewModel.mSportsDataRepository, matches home_team_id or away_team_id, and requires mIsNotificationEnabled. This should match how isNotice is derived for the current row, which still needs a check. Position 0 keeps the existing behaviour. The comment there should now say the flag holds this row's value for the later favourite-title check. A repository lookup per bind may cost something, which is probably acceptable. A test should bind rows in reverse or random order and assert that header visibility matches a top-down bind.